Composable bodies such as the floating navigation bar decide whether to skip recomposition with their own check on the composer's skipping state. The composer itself never gets a say, so it cannot apply its own rules. Skip decisions should go through the composer everywhere. Collection helpers should also move to the standard Kotlin ones, with the same behavior.

Right now `FloatingAppNavigationBar` runs its body when `(intValue & 19) != 18` or when `composer.getSkipping()` is false. Otherwise it calls `skipToGroupEnd`. That check is written out again in `ContentLambda4`, `PlaylistItemContent3`, `ScreenContentLambda2`, `ConditionalContent`, `ProviderSettingsContent` and `CompatUtils`. Because the decision is made outside the composer, the composer cannot weigh it against its own state. That state probably includes paused or forced composition, where bit 0 of the flags matters. I'll replace each check with `composer.shouldExecute(changed, intValue & 1)`. This passes the same "changed" comparison, keeps the masks exactly as they are, and hands over the force bit. Where the code negates the check before skipping, the negation has to stay.

In the same pass I'll drop the project-local helpers. `CollectionUtils.lastIndex` becomes `CollectionsKt.getLastIndex`, which keeps `selectedItem` capped at the last item index. In `CompatUtils`, `toSet`, `sizeOrDefault` and `capacityFor` become their `CollectionsKt` and `MapsKt` versions, and that file needs the matching imports. Note the argument order is swapped there: the iterable comes first and the default of 10 comes second.

Tests should check three things. A masked value of 18 skips only when the composer allows it. A set bit 0 or a changed parameter always runs the body. `selectedItem` never goes past the last index.